The loading-layout proxy returned by getLoadingLayoutProxy(includeStart, includeEnd) repeats the same pair of null-guarded calls, one for the header and one for the footer, in each of its six setters. Adding a setter or another layout means copying that pair again, and it is easy to miss one. I want every setter to forward to whichever layouts were selected, written once. Callers must see the same behaviour: the same layouts updated, in the same order, and nothing updated when neither is chosen.

Right now getLoadingLayoutProxy maps includeStart to header and includeEnd to footer, using null for a layout that is left out. It returns an anonymous ILoadingLayout whose setters each check start and end for null before forwarding: setTextTypeface, setPullLabel, setRefreshingLabel, setReleaseLabel, setLoadingDrawable and setLastUpdatedLabel. The behaviour is fine. The problem is twelve near-identical guarded lines.

I'll build a List<LoadingLayout> once, adding header when includeStart is set and footer when includeEnd is set, and make each setter a single loop over it. That needs java.util.ArrayList and java.util.List imported. A shared helper taking a callback per setter would be tidier in principle. But the code uses explicit generic arguments and anonymous classes, so it probably can't rely on lambdas, and an anonymous callback per setter would be longer than the loop it replaces.

The edge cases match the current code. With both flags false the list is empty and every setter does nothing, as the two null checks do now. With both true, the header is updated before the footer, the same start-then-end order. The layouts are captured when the proxy is made, as the final locals are today. So if header or footer were replaced later, the proxy would still point at the old ones, which is unchanged. One difference: the old guard also skipped a header or footer field that was itself null. The list would hold that null and the loop would throw. Whether those fields can be null when the proxy is requested still needs a look. The ILoadingLayout signature doesn't change, so callers need no edits.

A test should build the proxy for each of the four flag combinations, call a setter such as setPullLabel, and check that exactly the selected layouts received the value.